The wrapper that exposes a lookahead delegate as layout coordinates is hard to read and review. It reaches into its delegate and coordinators through cryptic one- or two-letter members (p, s, q, r, Z0, a1, N0, P0, H0, R0, z.d), so nobody can tell at a glance what a coordinate conversion actually does. I'd like the code to use descriptive member names for the coordinator, its wrapper, lookahead positions and conversion methods throughout. Every public method must keep exactly the same results. Readable names matter because bugs in position math are otherwise nearly impossible to spot.

Today every method in LayoutCoordinatesWrapper forwards to lookaheadDelegate.p, which is the delegate's NodeCoordinator. The conversions then go through members whose names say nothing. Z0 computes a local position relative to another coordinate source, and N0 finds a common ancestor. P0 yields a coordinator's lookahead delegate, H0 gives a delegate's position within an ancestor delegate, and a1 marks coordinates as used. The delegate's s is its lookahead layout coordinates, q is its position, and r on a coordinator is the coordinator that wraps it. Reading localPositionOf means holding all of that in my head at once, and that is where mistakes slip in.

The fix is purely about naming. I keep the control flow, arithmetic and types exactly as they are. I replace each opaque member with a name that states its role: coordinator, lookaheadLayoutCoordinates, position, wrappedBy, localPositionOf, findCommonAncestor, getLookaheadDelegate, positionIn, onCoordinatesUsed, getTail, and nodes.outerCoordinator. I could instead add explanatory comments next to the cryptic calls, as the file already does for the packed offset and the null cases. But comments drift from the code, while names are checked by the compiler, so renaming at the source is the better choice.

I need to be careful in the two-branch localPositionOf. When isLookahead is false, the code adds the root's lookahead position of the point to the root coordinator's local position of the source at zero. When a common lookahead ancestor exists, it subtracts the two positionIn offsets and adds the rounded point. Otherwise it goes through each side's root delegate, adds the root's own position, and converts between the roots' wrappedBy coordinators. The getClass calls on the wrappers still throw NullPointerException when a root coordinator has no wrapper, and I keep that. I also keep the packed-offset unpacking (x in the upper 32 bits, y in the lower) exactly as written. In parentLayoutCoordinates, the chain this.lookaheadDelegate.coordinator.coordinator.nodes.outerCoordinator reads oddly twice over. I keep its semantics rather than "simplify" it, since folding the double hop would change which node is consulted. isAttached still reads a field q on the tail node. That name stays as it is here because it belongs to a different type whose meaning I have not pinned down.

None of this compiles unless the referenced types carry the new names. LookaheadDelegate needs coordinator, lookaheadLayoutCoordinates and position, plus the positionIn method. NodeCoordinator needs wrappedBy, localPositionOf, findCommonAncestor, getLookaheadDelegate, onCoordinatesUsed and getTail. The node owning nodes.outerCoordinator needs those names too. Those renames probably ripple through other callers, and I still need to look at each one, especially anything that reaches these members reflectively or through generated code.

Edge cases stay as they are. A missing common ancestor falls back to root-relative math. A null wrapper in parentLayoutCoordinates returns through the null path. A detached wrapper raises the "LayoutCoordinate operations are only valid when isAttached is true" error.

Tests should pin behaviour, not names. I want localPositionOf cases for a non-lookahead source, for sources that share a lookahead ancestor, and for sources in separate lookahead roots. I also want lookaheadOffset, localToWindow/windowToLocal round-tripping, and parentLayoutCoordinates with and without an outer lookahead parent. If results match the current outputs before and after the rename, the change is the pure readability improvement it is meant to be.